The data binding class for vp2_dialog_product_h5 refers to its layout through an import of com.module.vip.R$layout and calls such as R$layout.vp2_dialog_product_h5. That is not how Android resource references are normally written in source, and it probably stops the file from compiling against the module's generated R class. The layout should be referenced through the module's R class in the usual way, so the binding builds like the other binding classes in the project.

Right now the binding imports com.module.vip.R$layout and passes R$layout.vp2_dialog_product_h5 to inflateInternal in both deprecated inflate overloads and to bind in bind(View, Object). In source, the layout IDs belong to the nested class reached as R.layout. The dollar form is the JVM binary name of that nested class, and it is probably why javac and the IDE reject or misresolve it. The fix is to import com.module.vip.R and write R.layout.vp2_dialog_product_h5 in those three calls. I could instead import com.module.vip.R.layout and keep a bare layout prefix, but that looks different from every other reference in the project. Using R alone also leaves room for R.id or other resource types later without adding more imports.

The layout resource, the method signatures and the cast in bind stay as they are. Only how the same constant is spelled changes, so runtime behaviour should not change. The same R$layout pattern runs through the other binding classes: JtItemHomeBinding, MyInvoiceBinding, HomeItemBindingBase, DebitHasPayBinding, HomeFragmentBinding11, Tk213HomeBindingBase and probably more. Each gets the same treatment against its own module's R. I should search the whole project for any remaining R$ references. The meaningful check is that the module compiles, and that inflate and bind still produce a VpProductH5DialogBinding for vp2_dialog_product_h5.